The history queries in HwyUtil call the "/history/snap" endpoint, which returns snapshot values. Callers asking for the history of a point over a time range want the actual recorded values, so these queries should use the raw history.

The real-time read methods also fail when a point comes back with no value. They throw instead of skipping the entry, so a single empty point breaks the whole read.

The method that returns a key-to-double map also rejects "true" and "false", while the other read methods map these to 1.0 and 0.0. All of the read methods should treat these consistently.

Two history methods build their request URL as baseURL plus "/history/snap?null=0", then append tagName and the time bounds. That returns snapshot data for the range, but these methods are meant to return what was recorded. Switching the path to "/history/raw?null=0" in both places fixes this and leaves the parameter building unchanged. I still need to check that the raw endpoint accepts the same tagName and timestamp parameters and returns the same JSON shape, because the parsing code further down stays as it is.

In the real-time readers, pointValue is filled from whichever value field the JSON carries, with stringValue as one option. If none is present it stays null. In two of the methods it then goes straight into pointValue.equals("true"), which throws a NullPointerException for an entry with no value. I'll add a null check that continues right before that comparison. Because the check comes after the name and id are set, the entry keeps only its name and id and is never given a double value. I'll update the comment to say so. That is better than throwing, and better than inventing a 0.0 that a caller could not tell apart from a real zero. Whether those half-filled objects are still added to the result list depends on whether the add comes before that check, since the continue skips everything after it. I should look at where the list add happens so I know what callers will actually receive.

The map-returning method parses every value with Double.parseDouble. It fails on null, and on "true" or "false" it throws NumberFormatException, even though its siblings map those to 1.0 and 0.0. I'll skip null entries so that key gets no map entry at all, and map the two boolean strings to 1.0 and 0.0 before parsing. The Javadoc needs rewording to say that only keys with a value are mapped, that booleans map to 1.0 and 0.0, and that other non-numeric strings still throw. A later duplicate key still overwrites an earlier one.

Tests should cover these cases. An entry with no value field must not throw in any of the three readers and must be absent from the map. "true" and "false" must come out as 1.0 and 0.0 everywhere. A non-numeric string must still raise NumberFormatException. The history request URL must contain "/history/raw".